The weather screen tests still reset and seed fake store purchases through the billing library's client class, but the test hooks now belong to the app's own billing layer. These tests should use that layer so they keep compiling and running against the current billing code.

Right now this test's setUp calls BillingClient.clearTestData() to start from an empty store state. The refresh test seeds a yearly "1_year_of_weather" purchase with BillingClient.addTestPurchase before it restarts and waits for a_2.E(app). The billing code these tests drive now goes through app.billing.BillingManager, and its helper classes move under the app's own packages. So the hooks on the library client are the wrong place to seed state. The shared TestSupport.subscribe helper, SavedPlacesTest, SubscriptionTest and StoreTest are switching to BillingManager at the same time, and this file has to match them or it will break.

The fix is a straight swap. I import BillingManager instead of BillingClient and call its clearTestData and addTestPurchase. Purchase stays the library type, built from the same JSON string, so the seeded data and the assertions do not change. I could route this test through TestSupport.subscribe instead, but that adds a purchase token and an acknowledged flag, and it runs its own query. This test seeds a bare purchase and then restarts, so I keep it as it is. It should keep proving that the refresh layout is disabled at first and that the flag turns on after a restart with a held plan.